A user who only has view rights on a shared calendar can still put events into it. They create an event in their own calendar, then edit it and move it into the shared one. Creating the event there directly is already refused with 403. Moving an event should be refused in the same way, so view-only sharing actually protects the calendar.

In UserCalendarService, createEvent is the only path that checks ownership or an ADD_EVENTS share before saving. updateEvent only calls getUserCalendarForUser when the calendarId in the payload differs from the stored one. The two recurrence paths that split a series and save the new part into a chosen calendar do the same. That method probably only checks that the user can see the calendar, so a view-only user can move events in. I will pull the owner/ADD_EVENTS check out of createEvent into a private calendarForEvents that returns the calendar or throws NotFullRightsException. I will use it in createEvent, updateEvent and both series paths. That is better than repeating the condition in each place.

When no calendarId is passed, the series' own calendar is kept, and that case stays unchecked. The integration test in UserCalendarsIT needs a case where jan creates his own calendar and an event in it. He then PATCHes the event with the shared calendar's id and should get 403. Ola's ADD_EVENTS create should still return 201.